On the upload-and-write page, a photo whose upload fails, for example an empty file from the camera, still counts as chosen. The page shows it and later lets publishing go ahead with a bad image. A failed upload should leave the page with no photo.

Both upload paths, the compressed one and the direct one, pass a completion handler to the uploader. Today each handler sets imgUrl to the returned key and then reloads the round preview from the upload base URL. It does this without checking whether the upload actually succeeded. The handler is probably called with a failed ResponseInfo when the upload fails, so imgUrl ends up holding a key for an image that does not exist. The page's check for "no photo" then passes, and publishing goes through.

The fix is to return early in both complete callbacks when info.isOK() is false. That leaves imgUrl and the preview exactly as they were before. I am guarding both handlers rather than only the one the camera path uses, because they share the same assumption. Clearing imgUrl on failure is not needed, because an earlier successful choice should stay in place. The test should have the camera return an empty file, wait for the upload to answer, then try to publish. It should confirm the page refuses and nothing reaches the backend.